The gift-giving screen drops data it is handed. When it opens with a gift id, it still shows the template picker and never loads the card details. The send time picked on the result screen also comes back as 0. Both values should be read under the shared "tamnv_" key names that the other screens are moving to, so gifts open correctly and keep their chosen time.

Right now GiaoDienTangQua reads the incoming gift id from the bundle under "extra_id_tang_qua" into idShow, defaulting to "". On any result code 110 it reads the send time with data.getLongExtra("extra_time", 0) into lTime. If the sender and the time-picker screen put these values under the tamnv_ names, which is probably where things are heading given that TransferMoneyActivity and GiaoDienChiTietDuyetGiaoDich are switching to tamnv_ keys, then neither value arrives. idShow stays empty, so the card-detail path in layThongTinTheCao is skipped, and the time falls back to 0. The cause is a key mismatch, not the logic.

I could rename on the sending side instead. But the project is standardising on the tamnv_ prefix, so I'll align the reads here: "tamnv_id_tang_qua" and "tamnv_time". I still need to check every caller that starts this screen and whichever activity returns result 110, to confirm they use the same names. Otherwise a half-renamed pair breaks silently, because the defaults hide it. The 110 branch still assumes data is non-null, and I'm leaving that as it is. A test should launch the screen with tamnv_id_tang_qua and check that the detail load happens. It should also return 110 with tamnv_time and check that lTime and the displayed time match.